The high scores screen has no page for the patience mode, so its scores can't be viewed. Add a patience page right after arcade. Patience shows a time heading in the third column, so any other difficulty shown after it must still read "Level".

Right now DIFFICULTIES lists arcade (6) first, then 1, 2, 3 and so on, and the gallery doesn't wrap around. So arcade hides the left arrow and challenge, the last page, hides the right arrow. Putting patience (id 7) second keeps both ends as they are and places it next to arcade. The page count goes up by one, from six to seven.

The harder part is reuse. Gallery pages get recycled, and the patience page probably sets tablerow_header_col3 to a time heading. A difficulty that later reuses that view would then carry "Time" in the wrong place. I'd rather reset the heading to highscore_col_level every time a page is filled than try to work out which view came from where. Patience can then override it in its own branch. The test should go arcade → patience (col3 "Time", left arrow visible) → easy → medium → hard, check that hard shows "Level", then go back to medium and check its custom row.